The amount-formatting extensions on `BankTransactionModel`, `getFormattedAmountWithSign` and `getRenderStringForAmount`, use a local name that says the value is in cents. The value is actually the dollar amount: the cents are divided by 100 and formatted, and sometimes a leading "$" is already attached. Anyone reading or changing these branches can easily think a cents figure is being shown, or divide by 100 a second time. I want the local names to describe what they hold. Every string the functions produce must stay exactly the same.

Both extension functions follow the same pattern in every branch. For CashInflow, CashOutflow and Generic, and in the fallback path, they build a `DecimalFormat` with the pattern "###,###,###.00". They read `amount?.units` as a Double, defaulting to 0.0, and call it `cents`. They divide by 100.0, format the result, and store it in a local called `centsStr`. Then they wrap that string in "+ ", "- " or a bare "$" prefix. So `cents` is correctly named, but `centsStr` is not. It holds a dollar string like "123.45", and in the inflow and outflow branches it already includes the "$".

The misleading name is the whole problem. Nothing is computed wrongly. The danger is a future edit that treats `centsStr` as a raw cent count and scales or reformats it again. I plan to rename it to `formattedAmount` in all eight places across the two functions. That name fits both forms the variable takes, with or without the currency symbol, and it reads clearly in the templates "+ $formattedAmount" and "$$formattedAmount".

The code suggests a bigger cleanup. The same three-line block appears eight times, and a shared helper would remove it. The branches also disagree on whether the "$" goes inside the variable or in the template. I am leaving both alone. A pure rename is easy to review and cannot change output. Merging the branches or moving the "$" is a separate change that would need its own look at every caller's expected strings.

The one real hazard is Kotlin string templates. In "$$centsStr", the first "$" is a literal because the second "$" starts an interpolation. After the rename, "$$formattedAmount" must still produce "$" followed by the value, not a reference to some other name. Likewise, "+ $formattedAmount" must interpolate the new identifier and not leave a stale or partial name that only fails at compile time. I have to change every occurrence, including the fallback in `getRenderStringForAmount`, where the template sits on its own line after a blank line. `cents` and `df` keep their names. Since the change is local to these functions, no other file should need edits, though a quick search for `centsStr` elsewhere is worth doing.

Existing tests, or new ones if there are none, should pin the exact output strings before and after the rename. For example, a CashInflow transaction should give "+ $" plus the formatted value, a CashOutflow one "- $" plus the value, and a Generic one "$" plus the value. Unknown directions should give null in both functions, and the fallback path should give "$" plus the value. A value with thousands separators is worth including.